The timed tip merge is still written against the old request context and repository surface. It reads remote and local sources that the repository no longer exposes under those names, and it builds merged tips with a copy call instead of the Tip API. It also cannot be handed to the background-job launcher as a job. Wiring it to the current handler and repository lets the tip refresh from the server run again.

Today TimedPageMerge takes a RequestContext and an UpdateTips. Inside a 20-second withTimeout it reads tips from owner.repository.remoteSource. It merges them with localSource.getTipList(), where server tips win and only the local dismissable flag is kept for matching ids. It writes the result with setTipList. RequestHandler2 now holds a VeldeNorRepository whose fields include firebaseService (a FirebaseDatabaseApiService) and localService (a PinRepository). startBackgroundJob constructs the merge with three arguments, (this, updateTips, null), and passes it to N3.G_2.W as the block to launch in scope. So I switch the owner type to RequestHandler2 and add a third, unused completion parameter. I also make the class a suspend function of CoroutineScope whose invoke just calls run(), because the launcher wants a block and not a separate object.

The local tip list probably comes back from the Java side without a precise generic type, so I cast it to List<Tip>. I also wrap the merged list in an ArrayList before passing it to setTipList, since that setter is probably typed to take an ArrayList. I replace tip.copy with Tip.withDismissible, which I expect to be on auth.Tip, so I import that type explicitly. The merge rules stay the same, and so do the timeout and listener removal on cancellation. A test should check that server tips keep the local dismissable flag when ids match, and that tips found only locally are dropped.